The image-loading code in the post-images screen calls the Glide library through cryptic short names like c.b.a.c_2, c.b.a.r.g_2, e() and a_7(), and it needs casts to make the calls line up. Nobody can tell what these calls do: which one center-crops, which one loads, which one targets the view. Rewrite them to use Glide's real public API, as the rest of the app is being moved to. Both remote-URL thumbnails and locally decoded bitmaps must still show center-cropped.

In PostImagesFragment there are two Glide paths. When the image string is a URL, the code takes a request builder from AppUtils.getAppComponent(activity), calls c() and then a(url), and casts the result to GlideRequestBuilder. It then builds a c.b.a.r.g_2 options object with e(), applies it with applyOptions, and finishes with a(imageView). showBitmap goes through c.b.a.c_2.a(activity) and chains a(bitmap), a_7(options) and a(imageView). The names are opaque, so I have to work out what each call means. Other places being changed the same way settle it: on the builder, e() is centerCrop, b(int) is placeholder, a(int) is error, the c_2 entry point is Glide.with, and the last a(...) puts the image into a view or target.

The code should read like ordinary Glide. For URLs I use asDrawable().load(url), then apply(new RequestOptions().centerCrop()), then into(imageView). GlideRequestBuilder now extends RequestBuilder and returns its own type, so the cast and the applyOptions call can go. showBitmap becomes Glide.with(activity).load(bitmap).apply(centerCrop options).into(imageView). The border_image placeholder drawable is still set before loading. The base64 branch still decodes with BitmapFactory. I need the com.bumptech.glide imports. The app-component accessor has to expose asDrawable() and return a GlideRequestBuilder; that still needs a check where it is defined.

The behaviour to test is that URL images and bitmap images both end up center-cropped in their ImageView. The border frame should show first, and the loaded image should replace it.